The social profile picture globals are written through separate setter functions rather than as plain Kotlin properties. This makes the global state awkward to use and reads differently from idiomatic Kotlin. The wanted outcome is for callers such as the new sign-up result mapper to assign these globals directly as properties.

Right now NewSignUpResultMapper takes the user and the picture URL out of the pair and calls setGlobalSocialProfilePictureUrl and setGlobalSocialProfilePictureUserId. Then it posts ChangeAuthStateListenerStatusEvent(false) and returns Maybe.just(Pair(user, true)). Going through setter functions hides the fact that these are just global values. I want them to be top-level mutable properties, globalSocialProfilePictureUrl and globalSocialProfilePictureUserId, in the global package, so the mapper can write them with plain assignment. Keeping the setter functions and adding getters next to them would be the other route, but that only duplicates the access path.

The mapper's behaviour has to stay the same. The URL is stored, and the uid is stored beside it so the picture stays tied to this user. The bus event and the returned pair do not change. The global declarations change in another file. Any other caller of the old setters, or of matching getters, probably needs updating too, and I still need to look for those. A test should check that after mapping, both globals hold the given URL and user.uid, and that the result is the user paired with true.